The photo album code decides between video and image handling by comparing the media type against a bare literal 2 in many places: download naming, MIME types, sharing, wallpaper setting and collecting. The meaning of that number is unclear and could drift from the wallpaper module's own definition of the dynamic kind. The same behaviour is wanted, tied to one shared definition.

PermissionThenDownloadAction builds a DCIM path and picks an "MP4_" timestamped ".mp4" name when fragment.viewModel.mediaType() equals 2, and a ".png" name otherwise. The same literal appears in CacheDownloadAction, in both callbacks' MIME choice, in DetailsActionListener's wallpaper branching, in the details fragment's video playback checks, and in ToggleCollectAction, which stores photoType as 2. The wallpaper module's WallpaperTabViewModel companion probably already defines KIND_DYNAMIC for the live type. So I import that constant and compare against it everywhere, instead of adding a second local constant that could diverge.

KIND_DYNAMIC has to equal 2, or saved items and the playback and download branches will disagree. I should check its value before relying on it. While in the details fragment I also swap the numeric binding ids for BR.viewModel, BR.onItemClickListener and BR.liveViewModel. A test should pin that a dynamic item still gets a ".mp4" name and "video/mp4" type, and that any other type still gets ".png" and "image/png".